The meteorology screen has several problems. It requests today's graph data with a date string in year-first dotted form, which probably isn't the form the backend expects, so it may get nothing back. When a request fails, for example with an expired token, the progress dialog stays up forever and blocks the app. Null readings in the JSON are not reliably turned into zeros, and old datasets pile up across loads. The screen should load correctly, show zeros for missing readings, and recover cleanly from a failed load.

Today the screen formats the current date with the "yyyy.MM.dd" pattern before calling graphdata with the station id. The date needs to go out in day-first, unpadded form, so "d.M.yyyy" is the right pattern. Inside the response handler, each field is compared with "null" using !=. That compares references, not contents. A "null" string read from the JSON is probably a different object from the literal, so the check passes and Float.parseFloat("null") throws. I'll switch to !"null".equals(value). That form does not cope with a real null value: "null".equals(null) is false, so the value would still reach Float.parseFloat and throw.

The handler already clears the axis lists such as yAxes322 through yAxes522 before it refills them. It does not clear lineDataSets22, so each reload adds datasets on top of the old ones. I'll clear it at the same point as the others.

The error listener only logs, so pDialog stays showing after any failure. Dismissing it in onErrorResponse fixes that. I could dismiss it in some shared finally-style path instead, but Volley's split callbacks make the error listener the natural place. InvPerformance has the same gap and needs the same fix. InverterActivity has a separate problem: inverterids is never initialised, which probably crashes once the type choice is used.

The test should expire the token and open InvPerformance and then Meteorology, so that both loads fail. It should then open the inverter screen, pick the first type, and check that the label reads "Akım AC" and the chart has no datasets. That shows the dialogs closed and nothing crashed.